Several parameters and locals have names that mislead readers. In GUIUtils.showAppInstallConfirmDialog, a MyAdsInfo parameter is called adsSetting, which suggests the AdsSetting class. The names should match what the values hold, so the ads and dialog code is easier to follow and harder to misuse.

Right now showAppInstallConfirmDialog takes a final MyAdsInfo and names it adsSetting. It then passes it unchanged to AppInstallConfirmDialog.Builder.create, where the parameter is also called adsSetting. AdsSetting is a separate class whose static helpers, such as getAdsInfos and getAdsCount, are used elsewhere. A reader who sees adsSetting.getTitle() can easily think it is that class, or a settings object, when it is one ad's info record. The fix is to rename the parameter to adsInfo, which follows the type and the naming already used for AdsInfo loop variables.

Behaviour does not change. The dialog is still not cancelable, and create gets the same arguments. Since this is a parameter name, no caller is affected. I will rename it the same way in create, including its doc comment, so the two signatures agree. In the same pass I will fix other misleading names: resID to resName in the AppUtils resource lookups, lstBannerInfos to lstAdsInfos in BaseAdsManager, and dataAdapter to dataManager for the DataManager in NotificationService. Compiling and a quick check that the dialog still shows are enough.